The news/video fragment and several sibling fragments look up their views through a separate, hand-kept holder of view ids instead of the ids generated from the layouts they inflate. Nothing ties those two sets of ids together, so if they drift apart the lookups quietly return nothing. The offline panel, progress bar and news list then never change visibility, and the refresh button lookup can crash. I want every view lookup in these fragments to use the layout's own resource ids, so views always resolve against the inflated layout and the separate holder is no longer needed.

Today the fragment inflates R.layout.fragment_news, reached through a nested-class import of the layout holder. It then finds its views through getCachedView with ints taken from app.ViewIds: rvNewsList, llNoInternet, tvRefresh, ivSadSmile and load_progress. The legal-text default for remote config comes through a nested import of the string holder. So layout and string resources come from the generated resource class, but view ids come from a different class. A comment in onCreateView already says every id used later must exist in fragment_news. That rule only holds if the ViewIds values really match the ids in that layout, and nothing in this file checks it.

That mismatch is the risk I want gone. Most lookups here are followed by a null check, so a wrong id gives no error. The list, the offline panel or the sad-face image just keeps its current visibility, and the screen looks stuck instead of broken. The tvRefresh lookup is different: it is cast and has setOnClickListener called on it directly, so a bad id there probably throws when the view is created. Taking the ids from the same generated class that produced fragment_news keeps them matched by construction.

I'll replace the two nested imports with a single import of the app's R class and write R.layout.fragment_news, R.string.txt_legal_text and R.id.<name> everywhere. I could import R.id as a third nested class, or keep ViewIds and make its fields point at the generated ids. But one R import keeps all three resource kinds reading the same way. Keeping ViewIds would leave a second place to maintain for no gain. The app.ViewIds import goes away, since nothing in the file uses it afterwards.

Behaviour should otherwise stay as it is. The online/offline branching, the refresh click that hides the sad face, shows progress and shows stored items when countNotifications() is above zero, the 60-second cached fetch, and setupRecyclerView binding MessageAdapter to rvNewsList all keep their logic. Only the source of the ids changes. One thing to check is that every name I use, including load_progress with its underscore, exists as an id in fragment_news. Otherwise the R.id reference won't compile, which is the early failure I want.

Other fragments make the same move. NewsFragment, DrawHistoryFragment and CrsCalculatorFragment each drop app.ViewIds and switch to R.id for ids such as rvNewsList, llCurrentDraw, the current-draw text views, scrollView, btnSubmit and the vp question layouts. Each of those files needs R to resolve, either through an import or its package. I still have to look for any other code that references ViewIds before the holder can be deleted. Its ids also need checking against the layouts those fragments inflate.

A test should pin down that the views resolve. It would inflate this fragment and assert that lookups for rvNewsList, llNoInternet, tvRefresh, ivSadSmile and load_progress return non-null views. With the device offline, it should check that llNoInternet is visible and rvNewsList is gone. With the device online, it should check the reverse. Tapping refresh while online should hide ivSadSmile and show load_progress. A similar inflation check for the sibling fragments would catch an id that is missing from their layouts.